The fields on the shared game context have names that say nothing true about what they hold. The tile map sits in `animator`, the action queue in `stageData`, the friendly and hostile unit lists in `buttonA` and `buttonB`, and the audio switch in `effects`. The board rules, the unit AI, the game thread and the battle rules test all read these fields, so every line that touches them misleads the reader. Give each context field a name that matches its contents, and keep game behaviour exactly as it is.

Today `DefaultBoardRules` gets its subsystems from the `GameContext` through fields whose names mislead. The constructor stores `game.animator` as `map`, and `map` is then used for walkability. It stores `game.stageData` as `effects`, and that object receives `queueUnitMoveTo`, `queueAnimationAsync`, `restoreHp`, `applyHpChange`, `queueUnitRemove` and the level-up calls. `game.progress` is asked for `getArmySize`. `game.resources` provides the hovered column and row. In the defeat handling, `game.menu`, `game.buttonA` and `game.buttonB` collect units and lower the enemy bonus. `game.config.isActive()` and `game.sprites.refreshSprites()` decide whether the AI refreshes. `game.effects.switchToBattle()` flips the music. None of these names describes its object, and that is the whole problem here. The logic is fine; only the code is hard to read and easy to get wrong.

My plan is to rename the context fields after what they hold. `animator` becomes `tileMap`, `stageData` becomes `actionQueue`, and `progress` becomes `battle`. `resources` becomes `cursor`, `menu` becomes `effects`, `buttonA` and `buttonB` become `allies` and `enemies`, `config` becomes `callbacks`, `sprites` becomes `ai`, and the old `effects` becomes `audio`. The same pass also covers the fields other files use: `settings` to `rules`, `stats` to `pieces`, `saveData` to `surface`, `music` to `layout`, and `ads` to `campaign`. I could add well-named getters and leave the fields alone, but then both vocabularies would live side by side, and the misleading names would keep showing up in new code. A straight rename is mechanical and leaves nothing stale behind.

The tricky part is that one name changes owner. `effects` currently holds the audio switch and will afterwards hold the object that used to be `menu`. If I rename in steps, there is a window where `game.effects` refers to the wrong object. Whether the compiler catches that depends on the two types having different methods, and I should not rely on it. So every rename has to land together, and I will check each remaining `game.effects` use against the method it calls. Inside `DefaultBoardRules` there is also a private field called `effects` that holds the action queue. It is separate from `game.effects`, and I should keep the two apart when I read the defeat code next to the attack code.

Nothing else about the code moves. The exceptions for skill 100, the level-difference thresholds in `movementCost` and the riposte experience, the magic versus non-magic popup choice, the loot display, and the six-turn hold-out for defeated units all stay as they are. The only thing that differs is the name of the object each call goes through, and each call must keep its arguments exactly.

Other files need the same treatment. `UnitAI` reads `game.stats` for front, spawn and hazard tiles. `GameThread` touches `saveData`, `music`, `ads`, `buttonA` and `buttonB`. `BattleRulesTest` assigns `game.stageData`, `game.animator` and `game.settings` directly. Probably more classes read these fields too, so I will search the whole project for each old name, including reflection or string-based lookups, rather than trust the compiler alone.

For tests, the battle rules test should keep asserting the same things under the new names. Reachable tiles should be exactly those a walk of at most the unit's move over free, walkable tiles reaches. Damage outcomes should stay as they are. Queued actions should still run in group order when `processQueue` is drained. If those pass unchanged apart from the field names, the rename has preserved behaviour.